The WeChat entry activity only works if the stored WeChat callback is one specific UI listener class. Every branch casts it to that class, so a different callback type would fail at runtime, and the SDK entry point stays tied to a UI package. The activity should work with any callback that offers success, cancel and failure. Success, cancel and failure should still reach the right handler, the auth code should still be passed on, and the screen should still close afterwards.

Right now, when a response comes in, WXEntryActivity reads the stored callBack and casts it to WeChatLoginListener every time it calls onLoginSuccess, onLoginCancel or onLoginFailed. In the auth path it passes the SendAuth code on success. In the other path it passes null on success, clears the stored callback with mApplication.setWxCallBack(null) and calls finish(). The fallback path reports failure when a callback exists and then finishes. These casts are the only reason the app.ui.callback import is here. They also mean any other object stored as the WeChat callback would throw a ClassCastException instead of being notified.

The stored callback is probably typed more loosely than the listener, and that is what forces the casts. My fix is to have the callback's declared type carry the three methods, so the activity calls them directly and drops the import. I could check each branch with instanceof instead, but then I would have to decide what to do for a callback of the wrong type, and the same cast would be repeated in every branch. Typing the contract once is simpler. This means the application's getter and setter for the WeChat callback probably need the new type, and WeChatLoginListener has to implement it. I still need to find every place that registers a callback.

While I'm in this code, I'm renaming WeChatLoginCallback's field from outer to authListener and its onSuccess parameter to tokenBean, because the old names said little. Its behavior stays the same: it still calls LoginActivity.callLoginWithWechat with the listener's activity. Tests should check three things. ERR_OK, ERR_USER_CANCEL and any other code each reach the matching method. The auth path passes the code, and the other path passes null. The existing null checks still prevent any call when no callback is set.